The mutation queue's calls no longer line up with the current ArchiveItem model. Its copy entry point and several field names differ from what the queue and its callers expect. The queue's three copy sites need to match the model so these keep working as before: re-enqueueing an existing item for retry, updating an item's state or label, and recovering interrupted PROCESSING items after a restart.

DefaultMutationEngineQueue builds modified items in three places by calling ArchiveItem.copyWith with the item, a state, a label, an attempt count and a trailing integer. The first is on enqueue when an existing item is found: it makes a PENDING copy with attemptCount + 1 and 891. The second is the update path: null arguments fall back to the stored state and label, with 1011. The third is recovery, where items still in PROCESSING become SOFT_FAILURE with attemptCount + 1 and 891. ArchiveItem's copy helper that takes this trailing integer is named copyWith$default; the reason for the name is unclear. I point all three calls at it and keep every argument exactly the same.

The trailing value probably selects which fields are taken from the arguments and which are kept from the source item. That is why I keep 891 and 1011 unchanged rather than switching to a different overload or building the item by hand, which could quietly reset fields. This file already reads attemptCount, so it needs no field renames. Other call sites do need to move to the current names: the worker uses key instead of mutationId, the engine uses category instead of queueType, the executor uses label instead of serializedData, and the step executors use attemptCount instead of attempt. The engine and the executor also still call the old copy helper and need the same switch. Tests should pin down three things: retry produces PENDING with the count incremented by one, an update with null state and label keeps the stored values, and recovery turns only PROCESSING items into SOFT_FAILURE with the count incremented.